This base activity calls several third-party libraries (Facebook SDK, Timber, Crouton) and one project helper through single-letter method names such as `FacebookSdk.a`, `Timber.b` and `CommonUtils.f`. These names say nothing about what is called, and they probably do not match the libraries' public APIs. The calls should use the libraries' documented method names so the activity builds against them and is readable to maintainers. Behaviour must stay the same.

In `init()` the activity initialises the Facebook SDK and creates a callback manager. It later checks whether the device is rooted and logs before it shows or skips the rooted-device dialog. `onActivityResult` forwards results to the Facebook callback manager, and `onDestroy` clears pending Crouton messages. Every one of these calls goes through an opaque name like `a`, `b` or `f`. That makes the intent unclear and probably ties the code to something other than the published library surface. I plan to map each call to the API it clearly intends: `sdkInitialize`, `CallbackManager.Factory.create`, `onActivityResult`, `Crouton.cancelAllCroutons`, and `CommonUtils.isRooted` for the root check.

The tricky part is Timber, because the letters do not map one-to-one onto levels. Here `Timber.b` marks the "Rooted Device!" message, which reads as info. `Timber.a` with only a string marks the dialog decisions, which read as debug. In the login fragments and `SessionManager`, `Timber.a` takes a throwable and a message inside catch blocks, and those clearly mean `Timber.e`. So I have to choose each one by its call site, not by blanket substitution.

The same cleanup has to reach the files that share these APIs. That covers the login fragment's Facebook login and callback registration, Crashlytics, Amplitude and AppsFlyer calls. `CommonUtils.f` is the project's own helper, so its declaration and any other callers still need a look for the rename. Tests should confirm that nothing changes in behaviour: the rooted dialog shows only when `getHideDeviceRooted()` is false, activity results still reach the callback manager, and `onDestroy` still clears Croutons.